The chat scenario's on-enter handlers for the fifth payment setup step and for certificate activation have narrowly typed signatures. The state machine calls its handlers with a nullable event and an untyped payload. Both handlers should accept that calling shape so they can be registered directly.

Right now SetupFiveOnEnter implements Function3 over a non-null ChatStateMachineRepository.Event, a ChatSetupPaymentContentInteractor.PaymentPayload and a Boolean. The state machine hands payloads to these callbacks as Any? and events possibly as null, so the typed signature probably doesn't fit what it expects. I'll make the class a (Event?, Any?, Boolean) -> Unit. I'll rename the second parameter to from and cast it to PaymentPayload inside the !isRestore branch. That branch is the only place the payload is used, so a restore never touches the cast. ChatCertificateActivationOnEnter needs the same widening. There the cast goes where paymentMethods is read, and its doc comment should say why.

I'm using a hard cast, not a safe cast with a fallback. A wrong payload type is a wiring mistake and should fail loudly. A test should check that a non-restore call with a PaymentPayload still adds the choose-method message when needed, ahead of the account item. It should also check that a restore call with a null payload does not throw.